In UnlimitedLevelGoCustomerTaskView, two names mislead readers. Inside initPresenter, a local variable uses the m prefix that this class otherwise reserves for fields such as mPresenter and mTxtTip. The parameter of setTipAndDelayDismiss repeats the method's own name, so it does not say that it holds a tip string resource. Rename both for readability, with no change in behaviour.

Today initPresenter creates an anonymous IUnlimitedLevelTaskView, stores it in a local called mView and passes it to mPresenter.setView. The m prefix makes it look like a field, and a reader could easily assume the view is kept on the class when it only lives inside that if block. I'll call it taskView, which fits its type and keeps it apart from the fields. Turning it into a real field is an option, but the presenter already holds the reference through setView, so a field would add state nobody reads.

setTipAndDelayDismiss takes an int that it hands to mTxtTip.setText. The parameter has the same name as the method, which is confusing. Since setText receives an int, it is a string resource ID, so I'll name it tipResId. Both renames are local to one method each. Callers pass the argument by position, so nothing else changes, and the null check, visibility handling and dismiss callback stay the same. The behaviour doesn't change, so no new test is needed. Compiling and the existing checks are enough.